The suspend lambda classes in this codebase, including SuspendActionLambda7, SportSelectionLambda, TabVisibilityLambda, ModeStateUpdater and VisibilityToggleSuspend, are built on a project-local base class and continuation type. They are not built on the Kotlin coroutine runtime's own SuspendLambda and Continuation. As a result they do not plug directly into the standard coroutine machinery, and their create, invoke and constructor signatures do not line up with what the runtime expects. These lambdas should extend the standard runtime types and accept and return standard continuations. Behaviour should stay the same, so they interoperate cleanly with Kotlin coroutines.

SuspendActionLambda7 is one class that hosts many suspend bodies. An int stateIndex selects the body and an Object target holds the receiver. Any stateIndex outside 0..28 falls to a default branch. The class extends SuspendLambdaBase and implements Function2. Its two constructors pass arity 2 and a Continuation2 to super. invoke switches on stateIndex, casts the first argument to the branch's expected type (ActiveScope, BonusUiState, FlowCollector3, Unit, List or a re-boxed Boolean), casts the second to Continuation2, calls create, and runs invokeSuspend(Unit.INSTANCE) on the result. create is an override that takes and returns Continuation2 and rebuilds a fresh instance for the current index.

The trouble is that SuspendLambdaBase and Continuation2 are project-local. The real coroutine runtime does not see these objects as its own SuspendLambda or Continuation, so they cannot act as ordinary suspend function objects. I want them on kotlin.coroutines.jvm.internal.SuspendLambda, using kotlin.coroutines.Continuation everywhere a continuation crosses the class boundary.

I could keep the local base and bridge it to the runtime with an adapter wrapping Continuation2. That adds a layer to every resume, though, and the local types are already shaped like the runtime ones: super(arity, completion), create(Object, Continuation), and invokeSuspend(Object). So a direct swap is the cleaner route. I import Continuation and SuspendLambda, and change the superclass and every signature and cast. The bodies of invokeSuspend and the switch logic stay as they are.

Some edge cases need care. create has to remain a real override of SuspendLambda's create(Object, Continuation), or invoke will call the wrong method. Returning Continuation rather than the local type is what makes that line up. The cast in invoke from Continuation to SuspendActionLambda7 still holds, because every branch of create builds a SuspendActionLambda7. The Boolean branches still unbox and re-box, so a null first argument still fails at the unboxing, as before. The default branch's handling of target as GameViewModel9 does not change. Neither does the rule that the caller must pass a receiver matching stateIndex. The CameraGraphStarter constructor still fixes the index at 18. Whatever invokeSuspend does internally, such as suspension markers or result checks, may still use local helpers, and that probably needs a look once the base type changes.

The same swap has to happen in lockstep across the sibling lambdas. SportSelectionLambda, TabVisibilityLambda, ModeStateUpdater, VisibilityToggleSuspend and probably others all extend SuspendLambdaBase and use Continuation2 in their constructors, create and invoke. Any call site that constructs these lambdas with a Continuation2, or passes them where a Continuation2 is expected, has to be updated too. I also need to check whether SuspendLambdaBase and Continuation2 have remaining users. If none remain, they can likely go, but I would confirm that before deleting.

A test should show that each migrated lambda is an instance of the runtime SuspendLambda. For several stateIndex values, including 18 and an out-of-range value that hits the default branch, invoke with a real Continuation should produce a fresh instance of the same class with the same target and with the same index, or index 29 for the default branch, then run the expected body. For the Boolean-driven classes, the test should check that create copies the flag into the new instance. It should also check that two invocations do not share the mutable flag field.